The public helper in HttpUtil that opens an HTTP connection is called openConnection3, a name whose trailing "3" is unclear and means nothing to callers. It should be named plainly so the API reads cleanly. Its behavior must not change.

Right now HttpUtil exposes a public static method, openConnection3(urlString, method, headers). It builds a URL, casts the result of openConnection to HttpURLConnection and returns it. The request method inside the class calls it twice. The first call uses the original targetUrl. The second is a retry: if connect() throws, the code disconnects, re-resolves the URL through resolveUrl, calls the helper again and then sets the trust socket factory and hostname verifier on an HTTPS connection. The "3" suffix hints at versions that are not there, so I'm renaming the method to openConnection.

This is a rename only. The signature, body and checked IOException stay the same, and so do both internal call sites, including the retry path. Because the method is public, any caller in the rest of the project still needs a look and must be updated, or it will stop compiling. The new name sits next to URL.openConnection, but it is a static on HttpUtil, so nothing clashes. A test should confirm that openConnection returns a connection for the given URL and that the request still falls back to the re-resolved URL when the first connect fails.